The onboarding pager adapters depend on cryptic short names such as i.v.l_2 and i.j_2 to build their page lists and to throw for unhandled enum values. Nobody can tell what these calls do without digging into them. They should use the standard, readable Kotlin library names so the page-order and failure behaviour can be understood at a glance.

ScannerStylePagerAdapter currently builds its styles list through l_2.b over an array of ScannerStyleType values: MEET_SLEEPZY, SLEEP_ANALYSIS, SNORING, and the rest. That list fixes the page order. For a style with no case, the default branch throws new i.j_2(). These names say nothing about what the calls do. The sibling adapters are getting the same treatment: their l_2.b calls become CollectionsKt.listOf and their i.j_2 throws become kotlin.NoWhenBranchMatchedException. Some of them already import kotlin.NoWhenBranchMatchedException, which points to where these calls resolve. I'll follow that pattern here so the adapters read consistently, rather than introducing a local helper or a Java List.of.

The behaviour shouldn't change. listOf over the same array keeps the same order, so each position still maps to the same fragment. The default branch still throws for an unmapped style. This adapter already extends FragmentPagerAdapter, so only the import and these two call sites move. Remaining references to i.* elsewhere in the file still need a look. A test should pin the page count and the fragment type at each position.